Services looked up through the script runner context are currently just instantiated from the requested class's public no-argument constructor. A service therefore cannot be supplied by another module, cannot be chosen or replaced through configuration, and cannot obtain the context it belongs to. Services should instead be resolved from the providers registered on the class path, and the running context itself should be one of the available services. Each cloned context should resolve its own services against itself, so upcoming pieces such as cloud wallet handling can plug in cleanly.

Today `getService` in `ScriptRunnerContext` checks the per-context `services` map. On a miss it calls `type.getDeclaredConstructor().newInstance()` and caches the result, or throws `IllegalStateException` when reflection fails. The only other route in is `putService`, which lets a caller push an instance in by hand. So a service is always the concrete class asked for, built with no arguments. It has no way to receive the context, and no way to be an implementation chosen elsewhere.

I want lookup to go through the existing service container package. On the first cache miss I build a `Container` from every `ProviderFactory` that `ServiceLoader` finds in META-INF/services. I also add one extra factory with role `SERVICE` for `ScriptRunnerContext` that simply returns this context. Services that need the context can then ask the container for it rather than having it set by hand. The result still lands in the `services` map, so repeated calls return the same instance and the `synchronized` method keeps the lazy setup to one thread. I could have kept the reflective fallback for types no provider covers. That would leave two ways for a service to come into being, so I route every lookup through the container. What the container does for an unknown type still needs a look.

Cloning needs care. `clone` already gives the copy a fresh `services` map, and now it must also reset `container` to null. Otherwise the clone would share a container whose context factory hands back the original context. With the reset, the clone builds its own container on first use, bound to itself.

I am dropping `putService`, so every caller of it needs a look. Those callers probably need a registered provider instead. Any class that relied on the no-argument-constructor behaviour also needs a provider entry in META-INF/services, or its lookup will change.

A test should check four things. `getService(ScriptRunnerContext.class)` returns the very context it was called on. For a clone, the same call returns the clone and not the original. Two calls for one type return the same instance. A factory registered through META-INF/services is picked up.